The scene ordering screen no longer builds against the project's dependencies. It imports adapter, dialog, HTTP-callback, EventBus and annotation types from short, unclear package names. It calls adapter and drag methods by one-letter names. It takes the confirm dialog from a package it has left. The sibling room and device settings screens are being moved to the real library APIs. This screen should follow them so the app compiles. Reordering, deleting a scene and saving the order must behave exactly as today, including the refresh event that other screens rely on.

Today SceneOrderActivity brings in BaseQuickAdapter, the draggable module, the item-child-click and item-drag listeners, BaseDialog, HttpCallback, OnHttpListener, EventBus and NotNull from packages like e.f.a.a.a, e.n.b, e.n.d.q, k.c.a and k.e.a. It also calls sceneAdapter.V0(position), getDraggableModule().B(true) and getDraggableModule().e().d(48). Those names are unclear and do not match the libraries the rest of the project now uses: BRVAH under com.chad.library, the hjq base and http packages, greenrobot EventBus and the JetBrains annotations. ConfirmDialog also now lives in com.veltaren.phone.ui.dialog, which is where RoomSettingActivity and SettingDeleteBtn import it from.

The fix is a straight mapping to the real names, not a rewrite. Each import moves to its proper package. From where it sits, V0 is the call that removes an item at a position, so it becomes removeAt. B(true) turns dragging on, so it becomes setDragEnabled(true). The chained e().d(48) reaches the item touch helper callback and sets its swipe flags, so it becomes getItemTouchHelperCallback().setSwipeMoveFlags(48), keeping the same value 48. I could wrap these calls in a local helper, but the sibling screens call the library methods directly, so I will do the same here.

Order matters in the delete path. The comment says the local row is deleted through SceneDBManager while position still points at the same scene, and only then is the adapter item removed. I keep that order, so removeAt runs after deleteScene and before the RefreshSceneEvent for the scene's room and favourite flag is posted. The save path clears SceneDBManager and calls saveScenes with a SyncCallback. The method that callback has to override is onDone, not onComplete. I still need to check the SyncCallback declaration so the override lines up. If it doesn't, the @Override on onDone would stop the screen from compiling.

Other files must move the same way: RoomSettingActivity, SettingDeleteBtn and RoomManagementActivity are being ported at the same time. A check should confirm the screen compiles and that dragging stays enabled with the same swipe flags. It should also confirm two behaviours. Deleting a scene must remove it from both the database and the list at the correct position. Saving must post RefreshSceneEvent only once saveScenes reports it is done.